In the article screen, in-page anchor links don't work. Tapping a link like "#section" in a table of contents only sends the URL through the general link handling, so the article never scrolls to that section. A link back to the article itself is handled the same way. Anchors that point into the displayed article should scroll the content to the target. All other links should behave as they do now. Long articles need their internal navigation to work.

Right now the WebViewClient in ArticleFragment overrides shouldOverrideUrlLoading and sends every request URL to processUrl, then returns true. Because the WebView never navigates itself, an in-page anchor never reaches its target. When the WebView resolves the href, it comes out either as the article's link plus a fragment, since the page is loaded with the article URL as base, or as about:blank plus a fragment. processUrl treats that like any other link. So I'll check for a fragment. If one is present and the part before '#' is either "about:blank" or viewModel.article.value?.link, I'll pass just the "#name" part to viewModel.processInternalUrl with the WebView and a callback to scrollToY. processUrl stays in place for everything else. The comparison is an exact string match, so a link that differs only by a trailing slash or by scheme still goes to processUrl. I'm accepting that, and matching loosely on the host isn't worth it because it would catch other pages on the same site.

There's a separate issue with the delegate. The view model holds its delegate weakly, so the anonymous object assigned straight to viewModel.delegate has no strong reference and can be collected. Then callbacks like scrollToY would silently stop arriving. To fix that, the fragment will keep the object in its own field and then assign it.

Tests should open an article, fire shouldOverrideUrlLoading with the article link plus "#x" and with "about:blank#x", and check that no activity is started. They should also check that an external link or a same-site link without a fragment still goes through processUrl. I still need to confirm how processInternalUrl locates the anchor.